The location client code checks its arguments with a helper called through the fully qualified `support.Preconditions`. The rest of the codebase uses the GMS common `Preconditions` helper. These call sites should move to that shared helper so argument checking is consistent and does not depend on the separate support copy.

In `LocationClientImpl`, the listener-removal path first calls `checkConnected()` on the client. It then rejects a null `listenerKey` via `support.Preconditions.checkNotNull` with the message "Invalid null listener key". `SettingsResultCallback` does the same kind of thing with `support.Preconditions.checkArgument` on its listener. I want both to call `com.google.android.gms.common.internal.Preconditions`, imported at the top, and to keep the exact messages and order. A disconnected client must still throw before the key is looked at, as the comment there requires. I am assuming the GMS helper has matching `checkNotNull(Object, Object)` and `checkArgument(boolean, Object)` overloads that throw the same exception types. I still need to confirm that.

The import is better than writing the other fully qualified name inline. It reads cleaner and makes any leftover `support.` references easy to spot. Other call sites probably need the same switch, so I'll search for remaining `support.Preconditions` uses. A test should pin down three things. A null key on a connected client throws with the unchanged message. A null listener in `SettingsResultCallback` is rejected. A disconnected client fails on the connection check first.